The view binding classes for the moon phase views, including CustomViewMoonPhaseBinding, rely on ad-hoc lookup helpers and a ViewBinding interface imported from odd packages such as ad and i2. Other binding classes use differently named helpers of the same kind. These bindings should use the standard AndroidX view binding library, so that they match the rest of the project and compile against a known dependency.

Right now CustomViewMoonPhaseBinding implements a ViewBinding imported from i2. It finds div_moon, iv_moon and view_moon_black through ViewFinder.find from the ad package. Inside the labelled missingId block, each lookup sets id first, and any null result breaks out with that id still set. The sibling binding classes have the same problem with different names: views.ViewFinder.findChildViewById, ad.ViewFinder.findView, and an R.ViewIds class. It is unclear where these helpers come from, so I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file the fix is two import swaps and three call-site renames. The id assignments, null checks and break-out order stay exactly as they are. ViewBindings.findChildViewById is generic, so the typed assignments compile without casts. If a view has the wrong class, assigning it should still fail with a cast error, not the missing-view error. The same swap has to reach the other binding classes, and the R.ViewIds references have to become R.id. The Gradle setup probably needs a look to make sure the androidx.viewbinding artifact is available. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and check that the error names the first missing id.